When a smart plug command fails, the switch snaps back on screen, but the app still remembers the plug as switched. The next tap then sends the same command again, e.g. "on" a second time. After a failure, the next tap should send the opposite of what the plug actually shows.

Right now the tap handler flips `mPropertyZones.Zones.get(0).LocalToggleStatus` before it sends the request. It then reads that value to choose `CURRENT_PANEL_MODE` and `ChanelValue`. When the request fails, the failure branch around message 69 only resets `mbtnSmartPlug` to its previous checked state, re-enables it and hides `mProgressbar2`. The stored status stays flipped, so the toggle and the zone's `LocalToggleStatus` disagree. The comment even admits that the next tap sends the other channel.

The least invasive fix is to resync the stored status in the failure branch, after the button has been reset. I can set it from `String.valueOf(mbtnSmartPlug.isChecked())`, which avoids flipping it a second time and can't drift. I'd rather not move the flip to after success, because other code probably relies on the early flip. The comment should say that a failure reverts it. A test should make the first tap fail against an unreachable server and dismiss the `ReqstCantProcss` dialog. It should then tap again against the real server and check that the plug ends up off, with the power reported as "false".